The formatter in valueText is named sameDecimals, but it is an integer formatter that prints whole numbers, so the name misleads anyone reading the price-range formatting. Rename it so the name says what it produces, with no change to the output.

In valueText, the local variable sameDecimals holds NumberFormat.getIntegerInstance for the default locale, so every bound is printed as a whole number. The name suggests both bounds keep some shared decimal precision. That is not what happens, and the misreading matters because the nearby comment relies on rounding: bounds that round to the same figure collapse into one entry through distinct(). I'm renaming the variable to wholeNumbers so it is plain that the rounding to integers is what makes that collapse happen.

This is a rename only. The symbol lookup, the listOfNotNull(low, high) ordering, the deduplication and the size-based when are untouched, so the output stays the same. Nothing outside the function refers to a local variable. Existing tests of valueText should still pass unchanged. If any are missing, a worthwhile one pins down that two bounds rounding to the same integer yield a single entry and that the low bound comes first.